In the portrait video player, the new bottom episode popup opened from the episodes button has nowhere to send the user's pick. The portrait page's existing episode click handling works only with the older EpisodesWindow. Picking an episode in the popup should switch playback to it, just as picking one from the older window does.

Today PortraitEpisodeClickListener implements only EpisodesWindow.onPopClickListener. Its getEpisodesIndex forwards the index to player.selectEpisode(query, true). The portrait click handler now opens an EpisodePopupWindow for the episodes layout and wants to register this same listener through setEpisodeSelectListener. That won't compile until the class also implements EpisodePopupWindow.EpisodeSelectListener. So I'll add that interface and implement onEpisodeSelected(resIndex) by calling getEpisodesIndex, keeping one path into selectEpisode. I could write a separate listener class for the popup, but that would duplicate the selection logic, and the two paths could drift apart.

I'm assuming the popup reports the same index the player uses, probably a position in content.contentResources. That still needs checking in the popup's code. If it doesn't hold, the wrong episode plays. A test should confirm that picking an entry in the popup calls selectEpisode with that index and true, exactly as the older window's callback does.